The news article model is called `Article2`, a name that says nothing about what it holds and suggests some other "Article" it differs from. Readers of the adapters, requests, listeners and tests have to guess its meaning. It should have a descriptive name that says it is a news article.

In this adapter, `onBindViewHolder` casts `getItem(position)` to `Article2`, then loads its `image` through Glide when the item is not null. The name is the whole problem: the type is a news item shown in lists, headline clicks, search recommendations and the banner's `info` field, yet `Article2` reveals none of that. I'll rename the class to `NewsArticle` everywhere instead of adding a subclass or alias. An alias would leave two names for one thing, and the casts here and in `Common3cListAdapter`, `Home3cLeadListAdapter` and `SearchRecommend3cAdapter` would stay mixed.

The rename must reach every user of the type. That includes the import and cast in this adapter, `BaseRequest<NewsArticle>` in `RankListQuery` and `WaRequest`, `BannerItem`'s field and its `Parcel` constructor class loader, `ClassListNotifier`'s list, and doc comments that mention the old name. The `@SerializedName` keys stay as they are, so JSON parsing should not change. Behaviour must not change. The existing tests in `CatalogueTest` and `HomeChannelsTest` should compile against the new name and still pass with the same titles and ids, for example "a5".